AssetUriLoader's two factories, one for file descriptors and one for streams, do not compile or register as model loader factories. The method meant to create the loader has the wrong name, and ModelLoader is not imported. Both factories need to fulfill the factory contract so asset URIs can be loaded.

Each nested factory in AssetUriLoader has a method named load that takes a MultiModelLoaderFactory and returns a new AssetUriLoader. The contract for a model loader factory probably expects a method named build with that signature, and both methods carry @Override. So the compiler rejects them, since load overrides nothing, and the real abstract method is left unimplemented. The fix is to rename both methods to build, keeping the bodies as they are. Renaming the interface method instead would break every other factory. The file also uses ModelLoader in its class declaration without importing it, so I add the import from com.bumptech.glide.load.model.

One thing to check: the comment in the descriptor factory says the loader builds fetchers "through build below". With two build methods in the same factory, that needs a look so the fetcher method keeps a distinct signature and doesn't clash. A test should show that both factories compile and that each returns a loader for asset URIs.